The "my works" fragment no longer builds against the current list adapter and its load-more module. It still calls setter and getter methods and paging calls that the adapter no longer provides, and its delete-dialog callback does not match the now-generic callback type. The host activity also expects to read and assign the fragment's scene as a property and to use the delete-mode methods. The fragment needs to compile and behave as before. Separately, the host has no way to make the fragment refresh its works from the first page, and it needs one.

Today the fragment talks to its adapter through methods: setScene, setDeleteMode, isDeleteMode and setData. Paging uses loadMoreModule.pageSize and finishLoadMore. The adapter now exposes scene and deleteMode as Kotlin properties and uses setList to replace data. The load-more module offers loadMoreEnd and preLoadNumber instead. So the scene setter should assign adapter.scene, and setDeleteMode should assign adapter.deleteMode with the same values each branch uses today. isDeleteMode should read the property. On the first page, showWorkList should call setList. A short page should end loading with loadMoreEnd. Callback2 is now generic, so the delete dialog's callback becomes Callback2<Int> with call(type: Int). The existing (type as Number).toInt() switch still works on an Int, so I leave that logic alone.

The module has no pageSize field. The nearest knob is preLoadNumber, so I pass pageSize there. That changes meaning, though: it sets how close to the end a load is triggered. Whether a page was the last one is still decided by comparing workList.size against pageSize in showWorkList. The activity side also changes to use currentFragment.scene and isDeleteMode and setDeleteMode instead of getScene, isEditMode and setEditMode.

For refreshing, I add a small public method that resets page to 1 and calls loadData. With page at 1, showWorkList replaces the list instead of appending and recomputes the empty view, so stale later pages disappear. Which callers should use it probably still needs a look.

Tests should check a few things. After several pages, a reload asks for page 1 and replaces the adapter contents. A result shorter than pageSize ends loading and does not advance page. Setting the scene on the fragment reaches the adapter, and setDeleteMode toggles both adapter.deleteMode and the delete button's visibility.